The custom emoji adapter loads images through unclear single-letter calls on classes named `b_2` and `e_2`, with a cast. This is hard to read and does not match the rest of the app's image loading. It should use Glide's normal API and keep the same behaviour: load the emoji URL, fall back to the fail icon, show it in the view.

In `bindData`, the image request today goes through `b_2.b(context)`, then `.a(customEmoji.getImg())`, then `.c(R.drawable.ic_emoji_fail)`. The result is cast to `e_2`, and `.a(iv_emoji)` finishes the call. The meaning is unclear from the names. From how the calls are used, they are probably with, load, error and into. Sibling adapters such as `DefaultEmojiAdapter` and `ChatHistoryAdapter` are moving to `Glide.with(...)` at the same time. So I'll write `Glide.with(itemView.getContext()).load(...).error(R.drawable.ic_emoji_fail).into(iv_emoji)`, import `com.bumptech.glide.Glide`, and drop both odd imports and the cast.

The risky part is `.c`. It could be error, placeholder or fallback. In `ChatHistoryAdapter` the avatar's `.a(drawable)` maps to `placeholder`, so these letters are not consistent across methods. The drawable is named `ic_emoji_fail`, which points to `error`. The click listener and index handling stay as they are. A test should check that a URL that fails to load shows `ic_emoji_fail`, and that a rebound holder shows the new emoji. I still need to check that no other code refers to `b_2` or `e_2` once this is done.